The alternator voltage detail screen opens with its table headers and graph tabs, but it never shows any readings for the chosen vehicle and date range. The table stays empty and the graphs have nothing to plot. The screen should load the alternator voltage detail for the selected vehicle and period, using the same date format the summary screen sends. It should fill the table with the graph points, feed the graph on the visible tab, and show a server error message if the request fails. Without this, users get an empty screen.

Right now the activity only uses CustomizedReportViewModel. Its observer turns the returned header list into the table through initBaseTableDataAdapter, and that is all. Nothing ever asks the server for the alternator voltage detail itself. So `data` stays unset, the adapter gets no rows, and the graph fragments in alFragment never receive anything. The page selection handler probably passes `data` to the other tab, but it has nothing to pass.

I'll get a BaseReportViewModel from ViewModelProvider in onCreate and start observing its mReportDataData there, next to the customized-report observer. The request itself goes in a new getApiDataFromServer. I call it from inside the header Success branch, not from onCreate. The rows are added to `adapter`, which initBaseTableDataAdapter sets up, so asking earlier could deliver data before the adapter exists. The request is getAlternateVoltageDetail. It takes helper.userId, calFrom and calTo formatted as "dd-MM-yyyy HH:mm:ss" to match the summary screen, the vehicle id as a string, redirectScreenId.orEmpty() to cover a null, action, and helper.subAction.

In the observer I hide the loader and cast the payload with `as?` to AlternateVoltageDetailModel. If the cast fails I want an empty list, not a crash, so the table gets reportGraphData or an empty list. The fragment at tabPositionGraph then gets `data` through setAlternateVoltageData, and that call can still be handed null. I should check that the fragment copes with null. An Error result shows the server toast, and any other result does nothing. There is one more edge case: showLoading runs in onCreate and again before the detail request. I need to confirm hideLoading is balanced so the loader doesn't stick if the header call fails.

A test should mock both view models and check several things. The detail request must only go out after headers arrive, with the exact date format and the vehicle id. A success must add the points to the adapter and hand the model to the current tab's fragment. A mismatched payload must leave the table empty without crashing. An error must hide the loader and show the toast.